The screen that shows a saved QR code is written against the barcode library through one-letter methods such as a(), c(), h() and g(), and a one-letter handler class. Nobody can tell from the code which call gives a card's organisation, its title, a Wi-Fi password or an SMS body, so mix-ups are easy and review is guesswork. The rest of the app is moving to the library's readable API, and this screen has to move with it. Every row, button and contact write must behave exactly as it does today.

Today the viewer casts the parsed result to the matching library type and reads it through opaque accessors. For a phone code it shows telResult.a() in the number row and dials it. For SMS it gives each of smsResult.a() its own row, shows smsResult.c() as the message, and sends the first number with that body. For a contact card, a() gives the names, h() and g() give organisation and job, c(), d() and f() give phones, e-mails and addresses, and i() and e() give website and note. For Wi-Fi, b(), a() and c() fill the authentication, SSID and password rows. The create-contact and connect buttons go through com.google.zxing.client.android.c.h.a(...).a(0).

The trouble is that none of this says what it means. In one class c() is the SMS body, in another the list of phone numbers, and in a third the Wi-Fi password. The parser class and the tab activity are moving to named types such as ParsedResult, SMSParsedResult and ResultHandler. Once they do, this file no longer fits with the rest of the app and has to move too.

I could keep a thin helper that maps the letters to meanings. That would only add a layer and keep the guesswork in one place. It is simpler to call the library's own names directly: getNumber, getNumbers and getBody, getEmailAddress, getNames, getOrg, getTitle, getPhoneNumbers, getEmails, getAddresses, getURL and getNote, and getNetworkEncryption, getSsid and getPassword. The opaque handler call becomes ResultHandlerFactory.makeResultHandler(...).handleButtonPress(0). In ResultHandler, button 0 on an ADDRESSBOOK result opens the new-contact screen, and on a WIFI result it joins the network, which matches what the two buttons here are for. The row accessor on FormEntry is read as getType() from now on. Whether that method exists with that name, and whether ResultHandlerFactory turns a raw Result into the right handler, both still need a check alongside this.

The main risk is a wrong mapping, so I check each one against the rows it feeds. h() fills ORGANIZATION and the Organization COMPANY column, so it is getOrg. g() fills JOB_TITLE and TITLE, so it is getTitle. The same letter e() is the memo on the card and the NOTE column, so both become getNote. i() feeds WEBSITE and the Website URL column, so both become getURL. Everything around these calls stays as it is: the null checks before each list, the trim-and-length checks before website, note, company and title, the fixed row order, and the card request built with a null format while the Wi-Fi request carries QR_CODE.

The insert path after a contact is picked uses the same accessors. So the address, e-mail and phone loops, the website, note and organisation writes, and the single e-mail and phone writes all need the same renames. If any are missed, the file will not compile against the readable types, or it may read the wrong field. The SmsParsedResult import and cast also become SMSParsedResult.

A test should pin the field mapping, not only that the code compiles. A card with a distinct organisation and title should put each in its own row and its own column. A Wi-Fi code should fill authentication, SSID and password in that order. An SMS with two numbers should show two rows and address the intent to the first. An e-mail or phone code should put the same value in the row, the intent and the picked contact. Create-new-contact on a card and Connect on a Wi-Fi code should each start the same activity they start today.